Opening the download screen for a file the service is not downloading yet registers a downloader tied to the screen. When the service later starts that file, it reuses that downloader, so progress and completion reports go to the screen instead of the service. The screen should only read progress.

Today the screen's background task looks up `DownLoadService.downloaders` by URL. If nothing is there, it builds a `Download` with the activity as Context and the activity's `mHandler`, and puts it into the shared map. The service probably reuses whatever it finds in that map. The running download then sends its what=1 progress and what=2 completion messages to the activity's Handler. That Handler may no longer exist, and the service never hears of the completion. It also keeps the activity reachable through the static map.

My fix is to keep the read-only lookup but never insert. A fresh instance still works for `getDownloaderInfors()`. On a fresh instance `isdownloading()` is simply false, since state starts as INIT, and the result can be null when there is no record. Only the service then creates the instance that runs. I still need to check whether other activity code calls `download()` or `pause()` on this unmapped `downloader`.

A test should pin down two things. Opening the screen leaves the map unchanged. A later service start puts in an instance that uses the service's Handler.